The HTTPS connection's host name check accepts only one hard-coded cloud host. Once the cloud service address can be pointed elsewhere, for example at this machine for runs and tests, every handshake fails there. The check should accept whatever host the configured cloud service address names.

Right now the HostnameVerifier in HttpsConnection compares the handshake host name, ignoring case, against a literal that repeats the host inside ApplicationData.CLOUD_SERVICE. CLOUD_SERVICE is becoming overridable through a system property, with the old address as the default. Once someone overrides it, the literal no longer matches and the connection is refused whatever the certificate. I don't want to keep two copies of the host in step, so I'll take the host from CLOUD_SERVICE with URI.create(...).getHost() and compare against that. Only the host is compared, so a different port in the override doesn't matter.

There are edge cases. If the override isn't a valid URI, URI.create throws IllegalArgumentException inside verify. If it has no host, getHost returns null and equalsIgnoreCase(null) is false, so every host is refused. CLOUD_SERVICE is a static final, so the property probably has to be set before ApplicationData loads. The comment needs to say "the cloud service's host". A test should check three things: with the property set, that host passes; any other host still fails; and with no property, the default host still passes.